The bordered column in ComposeBlocks still gets its outline from ContentRenderer.border. That name tells a reader nothing about what the helper does. Modifier and border helpers across the codebase are being regrouped under names that say what they do, so this call site should use the clearer home for the border modifier.

Right now the column modifier starts as a full-width fraction of the companion. It is wrapped with ContentRenderer.border, using the width and brush from OutlineDefaults.border and the rounded corner shape. Then it gets 16 horizontal and 32 vertical padding through InvoiceScreens.paddingHorizontalVertical. The problem is the naming, not the behaviour. The same effort elsewhere moves padding calls onto Paddings and divider calls onto Dividers.HorizontalDivider, so this border call should point at BorderContainer.border instead.

I keep the arguments and their order exactly as they are. The surrounding code stays as it is: the arrangement, the alignment and the padding helper. The rendered output should be identical. Other callers of ContentRenderer.border probably exist and still need a look, and so does whether BorderContainer.border has the same signature. A screenshot or layout test of this block should show the same outline width, brush, corner shape and padding as before.